On the deleted-group view, setting a title on the binding has no visible effect. The value is stored, but the included header keeps showing its old title, and nothing observing the binding is told that it changed. The header should show whatever title is set, both on the first bind and on later updates.

Right now setTitle only assigns the field. It sets no dirty bit, does not notify the property change and does not request a rebind. executeBindings copies and clears dirtyFlags but never reads the copy. It just runs executeBindingsOn(headLayout), so the header's own bindings execute without ever getting the new title. The stored title is therefore never passed down.

I'll follow the usual generated-binding pattern. setTitle marks bit 0x2 under synchronized(this), calls notifyPropertyChanged(25) and then super.requestRebind(). In executeBindings, if the copied flags include 0x2 (title changed) or 0x4 (the full-rebind bit), I push the title into headLayout.setTitle before running the header's bindings. Including 0x4 covers the initial bind, when the title was set before the first pass. Property id 25 probably matches the generated BR constant for title, and I'd like to confirm that. A test should set a title, execute pending bindings and check the header text. It should then change the title and check that the header updates.